Choosing a row from a popup menu or a dialog's item list is something our UI tests do all the time: client level filters, order status, the client detail menu, approval filters, log kinds. Today the only way to do it is a hand-written helper inside the client tests that digs through the top window's views. Other test classes have to borrow it from there. The test host should offer this as one of its own steps, like tapping or typing. Then every test picks a menu row the same way, and no test class depends on another for basic interaction.

Right now `menuItem` in ClientTest does this. It takes the last window from `host.windows()` and walks the view tree recursively to find the first `AbsListView`. Then it calls `performItemClick` with `getChildAt(position)` as the clicked view, and sleeps half a second through `host.waitSeconds(0.5)`. It works for the menus the tests open now. But it goes straight to the list's click callback and never goes through the host's own notion of a tap. It also assumes that the child index equals the adapter position, which is true only while the list is not scrolled and the row is already laid out.

The bigger problem is where the helper lives. ApprovalTest, SellTest and LogTest all call `ClientTest.menuItem`. So a basic gesture sits in one feature's test class, and the others are coupled to it. I can't find a sensible home for it on the test side either. Finger is being cut back to what a person does beyond the host's steps, which is scrolling a list to its end and turning a date picker. A menu pick is not beyond the host's steps; it is the same kind of thing as `host.item(list, i)`, except the list has no id of its own and has to be found in the top window. Putting it in AppTestCase would just move the view-digging somewhere else. So I'm making it a host step that takes only the position. Every caller then writes `host.menu(n)`.

There are a few edge cases to keep in mind for the host step. The top window might be a dialog or a popup, and it has to pick whichever one is on top. A position could point past the rows that are laid out. The host also has to let the app settle after the click, as the old half-second wait did, so the assertions that follow see the result. I'll check that the host covers these rather than assume it.

The call sites are simple to update. In this file, the level filter, `tv_level`, the detail menu under `itv_2`, and the order status under `rel` all change. Once the helper and its `findList` companion are gone, the `View`, `ViewGroup` and `AbsListView` imports go too. `ListAdapter` and `ListView` stay, because the row helpers still use them. ApprovalTest's `filter`, SellTest's order flow and LogTest's kind filter loop switch over in the same way.

The existing assertions already pin the behaviour. Picking row 3 of the level filter must show "C级客户" with 3 rows, and the first row must be "和信物流". Row 1 on `tv_level` must give "B级客户". Row 0 of the detail menu must land on ClientYCActivity. Row 0 of the status menu must show "已成交". If those pass unchanged, then the new step picks the same rows the old helper did.